The route-page test for the last-train alarm screen still renders a standalone page composable that the result screen's pager no longer uses. It should render the page content exactly as the pager builds it. It must keep checking two things: a tapped alarm time reports its position, and a walkable route's times stay read-only. Otherwise the test guards code the screen no longer runs.

Today the test sets content with `RouteAlarmPage(0, route, walkable.value, false, null, false, false, alarms)` and collects clicked positions. That composable is going away. In its place there is a `norikaeAlarmCard` that takes an explicit composer. `NorikaeResult`'s pager now builds `NorikaeRoutePageContent(...)` with the route arguments and calls `.invoke(this, page, currentComposer, 0)`, where `this` is the pager's scope.

So the test no longer compiles, and even if it did, it would exercise a path the screen doesn't take. The page content needs a real pager scope as its receiver. I could try to fake that scope, but hosting it inside a `HorizontalPager` with `rememberPagerState { 1 }` is simpler. It also mirrors how `NorikaeResult` calls it, passing the page index and `currentComposer` the same way. The screen casts `timeAlarms` to `List<BriraRelDTO>` at that call. The test's `alarms` list probably already holds those DTOs, but I should check its element type.

A one-page pager keeps the page index at 0, which matches the old explicit argument. `walkable` stays a mutable state, so flipping it still recomposes inside the pager. The test's existing expectations should still hold: "23:40" shows up, a tapped alarm row lands its index in `clicked`, and a walkable route records no clicks. I need the imports for `HorizontalPager`, `rememberPagerState` and `currentComposer`. The class doc should name `NorikaeRoutePageContent` as the thing under test.